Null checks across the codebase go through a project helper, app.util2.NullChecks, instead of Kotlin's standard runtime null-check calls. The adapters, delegates, listeners and broadcaster should use the standard Kotlin calls directly. That way there is one null-check mechanism and the project helper is no longer needed.

In DiscountGroupAdapter, the inner adapter's discount list is checked with NullChecks.checkParameterIsNotNull(discounts, "value") before it is assigned to discountAdapter.discounts and notifyDataSetChanged is called. The same helper appears in DiscountPagerAdapter, Broadcaster, HeaderDelegate, GroupButtonDelegate, DiscountClickListener, StoryProgressListener and DiscountAdapter. I am replacing it with kotlin.jvm.internal.Intrinsics everywhere. I am not keeping the wrapper and redirecting it, because that would leave two ways to do the same thing.

Here the change is only an import swap and the call-site rename. The argument, the "value" label and the order of operations stay the same, so a null list should still be rejected before assignment. The exception type and message that NullChecks produced need a check against Intrinsics. The addText call sites in DiscountAdapter use checkParameterNotNull, which maps to Intrinsics.checkNotNullParameter rather than a same-named method.

Once no references remain, NullChecks can probably go, but other files still need a look first. A test should confirm that binding with a null discount list still throws, and that a valid list still refreshes the inner adapter.